Some public entry points on DynamicBackgroundController have misleading or inconsistent names. One is tied to a channel-game room-type event even though it reacts to any room layout change. Another is spelled `oncreate`. Callers should see names that say what each hook does and follow normal Kotlin casing, so the room integration is easier to follow and harder to misuse.

Today `onChannelGameRoomTypeChangeEvent` logs under that name and then responds to the room layout changing. Its name describes the event that happens to trigger it, not what the controller cares about. `oncreate` handles application creation, logs its arguments, and returns early below Android O; only its casing is off. I rename them to `onRoomLayoutChanged` and `onCreate` and leave their bodies alone. I also leave the log strings ("onChannelGameRoomTypeChangeEvent", "oncreate") unchanged, so existing log filtering keeps working. A deprecated alias would also be possible, but these are inject hooks with a small set of callers, so a clean rename is simpler.

Every call site needs updating, probably including hook or inject wiring that refers to these names by reflection or string. That needs a careful search, because the compiler won't catch those. The presenter side gets matching named entry points in the same pass. A test should confirm that the renamed methods still run when the layout changes and at creation, and that the behavior below O is unchanged.